Our Robolectric tests across modules all lean on a helper class named for the Mine tab (MineTestAccount), even when they have nothing to do with accounts. Polling for async results, logging in and adding server users all go through it. Each RecyclerView test also repeats the same measure-and-layout block with hard-coded screen sizes before it can reach view holders. The album picker test shows this clearly. It only needs to wait and lay out grids, but it imports an account helper and copies the layout code three times. Tests should use shared helpers whose names match what they do, with no copy-pasted layout code.

In the album select test, every wait goes through MineTestAccount.waitFor: the grid filling up, the results list receiving photos, the directory adapter reaching two items, the title changing to "Camera", and the script receiving onNotification. Three places then measure a RecyclerView at 1080 by 1920 with EXACTLY specs and call layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns attached holders. These are the grid helper, tapSelect, and the directory popup list. The same block also shows up in the login history test and the Mine fragment test, where the latter uses a 4000 height.

The problem is how responsibilities are split. Waiting is a general test-runtime concern. The application test class already owns the fake server (TestMyApplication.server), so it is the natural place for waitFor. Account setup (loginAs, addServerUser) is a separate concern and goes under a name that says so, TestAccounts. That name is probably useful mainly to the tests that log in. This file only waits, so it switches its import to TestMyApplication and calls TestMyApplication.waitFor everywhere.

For layout I want one helper that tests in several modules can reach. The shared publish-module test utilities already hold device media support, and the other tests will import DeviceMedia from cn.galvivo.module_publish. This test sits in that package, so it can call DeviceMedia.layOut without an import. I could leave a private layout method in each test file, but that just keeps the duplication per file. I could also pass the size as a parameter, but callers shouldn't have to care about it. The helper should pick one size big enough that every row these tests touch gets attached. The Mine list used 4000 px to fit its header and entries, so layOut's size has to be at least that tall, or the Mine test's clicks on later rows will fail. I'll check the height in the helper rather than assume 1920 is enough.

Edge cases: grid() waits until the adapter is non-null and holds at least count items, and only then lays out, so layOut never runs on an empty list. tapSelect lays out again before clicking because earlier selections can rebind rows. Keeping that re-layout matters. The directory popup's RecyclerView is not attached to the activity's window, yet explicit measure/layout still produces holders, and the helper must keep doing exactly that rather than relying on a parent pass. Once layout moves into the helper, this file may no longer need android.view.View for MeasureSpec. I should check whether View is still imported, since the Camera lookup uses it as a type.

Other places have to change with this. MineFragmentTest, VideoDetailActivityTest and LoginFlowTest move to TestMyApplication.waitFor and TestAccounts.loginAs. The video detail test drops its private addUser wrapper for TestAccounts.addServerUser(name) and builds its intent through DeviceMedia.routeIntent instead of dispatching the route and reading the next started activity. The old MineTestAccount class goes away once nothing references it.

None of the assertions change. The tests still check that selecting two photos and tapping next delivers a publish_select_assets result whose data holds two photos. They check that choosing the Camera directory retitles the screen and shows two items, and that the script gets an onNotification event with the same option. Running the whole suite after the move checks the refactor. It should pass unchanged, and the Mine list in particular must still reach its header and three entries with the shared layout size.